The playback command action, which handles "pause after the current song" and "restore all default core permissions", refers to the Kotlin function, unit, result and state-flow types it relies on through short, unclear names. Anyone reading or changing it has to guess what those types are and what their one-letter methods do. I want the class to use the standard Kotlin and coroutines types under their real names, matching the permission helper and other action classes that are being moved the same way. Behaviour must stay exactly as it is today.

The class is a zero-argument function object with a variant switch. Variant 0 calls setSleepTimer(0, true) on the view model, shows the "pause after current song" toast and returns the unit value. Every other variant does several things in order. It resolves the Application and treats a failure result as null. It writes a new AppPermissionState into the shared permission flow, built with the flag value 2015 and carrying over the current musicDownloadEnabled. It persists the flags when prefs is non-null. It invokes the optional motion-orientation callback with TRUE. It copies the player UI state with only the 23rd copy parameter set to true. Finally it resumes playback, publishes state and shows a toast. All of this logic is fine. The problem is that the types and calls are spelled with opaque identifiers such as P2.k_2, O2.a_2, B2.n_2, B2.h_2, b3.L_2 and O2.c_2, and state writes go through a method called l.

The cause is purely readability. A reviewer cannot tell that b3.L_2 is a mutable state flow, or that l is its value setter, without tracing other code. Fields in PermissionHelper are being retyped at the same time: permissionState becomes a MutableStateFlow and motionOrientationCallback a Function1. This class reads both, so its local variable types have to follow or it stops lining up with them.

My approach is a direct rename to the real types. The base class becomes kotlin.jvm.internal.Lambda, implementing Function0. The returns become kotlin.Unit.INSTANCE. The failure check becomes kotlin.Result.Failure. The two flow locals become MutableStateFlow and their writes become setValue. The callback local becomes Function1. I keep everything else as it is: the copy$default call with its long argument list and the masks -4194305, -1 and 255, the 2015 flag value, the ordering comment that says uiState must be updated before the later reads, and the toasts. I could also tidy the copy call or swap in Kotlin-side helpers, but that would widen a pure renaming into a behaviour review, so I leave it. The p3.l.b(th) call that wraps a caught exception stays as it is. Its name is unclear, and I still need to check that what it returns is really a kotlin.Result.Failure. If it is not, the new instanceof check would let a failure object through as an Application.

The main edge case is semantic equivalence. I am assuming that l on the old flow type is the same as setValue and not, for example, a compare-and-set, and that the old unit and failure types are the same classes as kotlin.Unit and kotlin.Result.Failure. If any of these differ, callers that compare the return value to Unit, or code that observes the flow, could behave differently. The null check on motionOrientationCallback and the null-prefs path must keep their current meaning. In the prefs-null case the in-memory state is still updated.

Other files need the same treatment: the PermissionHelper fields, and the view model's uiState field, which probably needs to be typed as MutableStateFlow for the setValue call here to compile. I still need to check that field. Other lambda classes such as the deferred and fetch actions are being moved in the same way, so the whole module should compile together.

A test should pin down four things. Variant 0 calls setSleepTimer(0, true) and returns kotlin.Unit.INSTANCE. The default variant leaves permissionState holding a new AppPermissionState whose musicDownloadEnabled matches the prior value. A registered motion callback receives Boolean.TRUE. The uiState value differs from the previous one only in the field selected by the 23rd copy parameter, and that field is now true.